The MMID deletion confirmation screen reads the server's reply using parser and map types with unclear names (`b_2`, `c_2`), which makes the code hard to read and maintain. It should parse the reply with a standard JSON library, as the other confirmation screens are being switched to do, so the behaviour stays the same.

Today, when the server call succeeds, `MmidDelConfirm` builds a `b_2`, calls its `a` method on `client.getResponseData()`, and casts the result to `c_2`. It then reads `TranDate` and `RefNo` from that map, and splits `RefNo` on "~" into a reference and a message. The names `b_2`, `c_2` and `a` say nothing about what they do. I'll use json-simple instead: `JSONParser.parse` cast to `JSONObject`. The map lookups stay exactly as they are. That matches what I'm doing in MmidGenConfirm, GreenPinConfirm, the QPay screens and the others, so every confirmation screen reads its response the same way.

Only the two imports and the one parse line need to change. `parse` can throw a parse exception, so I need to check that the surrounding try block still catches it. I also need to check whether anything else in the project still uses the `f.a.a` types before they can go away. A test should feed a success response whose `RefNo` is "R123~Deleted" and check that the date, the reference "R123" and the message after the "~" show up as they did before. It should also check that the failure branch still shows "Failure".